When a user taps delete on the saved-video screen, nothing useful happens: the request gets posted, but nothing in the recorder service handles it, so there is no confirmation and the video isn't deleted. The delete should ask the user to confirm in a dialog that names the video. That dialog has to show even though the request comes from outside an activity, and the video should be removed only after the user confirms.

The saved-video screen's delete action posts a ConfigHolder event on the EventBus. Today that event wraps the whole binding, and ScreenRecorderService never registers on the bus, so nothing receives it. I want the service to register in onCreate, after the overlay setup, and unregister in onDestroy, next to the receiver unregistrations. That keeps the subscription tied to the service's lifetime, and a destroyed service won't keep getting events.

The handler runs on the MAIN thread because it builds UI. It's a plain android.app.AlertDialog built with the service as context. Since a service has no activity window, I set the dialog window's type to getOverlayType() before show(), the same way the overlays are done. The message is video.get.name. That only works if the event carries the video info, so the sender in VideoSavedAction has to wrap getBinding().videoInfo instead of the binding. The positive button uses a DeleteConfirmListener given the video and the service, and cancel just dismisses.

The overlay window type probably needs the overlay permission. Whether getOverlayType() is safe to use when getRecorderType() is 3 and no overlay was set up still needs a check. A test should check that posting the event shows one dialog with the video's name. It should also check that only OK triggers the delete, and that no dialog appears after the service is destroyed.